The Koin definition classes override `invoke` with the opaque parameter names `p1` and `p2`, so a reader can't tell which argument is the Scope and which the DefinitionParameters. Rename them to `scope` and `parameters` across the definitions so the resolution code reads clearly. Behaviour must not change.

Each definition, such as CommodityValidTimeRepositoryDefinition, implements Function2<Scope, DefinitionParameters, T>, and its `invoke` takes `p1` and `p2`. The body builds the implementation by calling `p1.get()` for each constructor argument. Here that means the five time-event use cases, each resolved by type with no qualifier. Nothing in the body reads `p2`. The names are unclear, and the comments already speak of resolving "by type" from the scope. Naming the parameters `scope` and `parameters` makes that match the code.

This is a pure rename. Kotlin allows renaming parameters in an override, though it warns about the mismatch, so I rename both the signature and every use. I keep `parameters` as the name, not `_`, so the signature stays self-describing and the other definitions stay consistent. The same edit goes into every sibling definition. I keep the qualified lookups intact, STOCK_CALCULATION_QUALIFIER and BACKEND2_GSON, so no binding changes. Any caller that passes arguments to `invoke` by name (`p1 =`) probably needs a look. Existing module-resolution tests should still pass unchanged, which shows the behaviour is the same.